The transcript sentences on the audio detail screen can be selected and copied through a custom selection menu, but nothing checks what gets copied when the user drags the selection backwards, from right to left. In that case the selection's start comes after its end, and a copy action that reads the two ends naively could copy nothing, the wrong text or crash. I want a regression test showing that copying such a backward selection puts exactly the selected words on the clipboard, so this path stays correct as the screen changes.

The transcript sentence views carry a customSelectionActionModeCallback that adds the app's own copy entry to the text selection menu. Every existing test in AudioDetailJobsTest exercises forward flows. None cover selection direction. On Android a selection made by dragging leftwards keeps its anchor where the drag began, so selectionStart can be greater than selectionEnd. If the copy code slices the text with those values unchanged, a backward selection breaks. I want a test that pins down the correct result rather than trusting that the callback normalises the range. Whether it already does still needs a look when the test runs.

To reproduce the backward case without touch gestures, I use Selection.setSelection to put the anchor at offset 10, the end of "budget" in "the budget is approved", and then Selection.extendSelection back to offset 4. That leaves the start after the end, which is exactly the right-to-left situation. The cast to Spannable assumes the selectable sentence holds spannable text, which it has to for selection to work at all. I drive the real callback directly. ActionMode is abstract, so I pass a small do-nothing subclass, plus a RoboMenu for onCreateActionMode to fill. I then click the last menu item, on the assumption that the callback appends its copy entry at the end. That is simpler and less fragile than trying to open a real floating toolbar under Robolectric.

The test reuses the existing openUploadedRecording, settleUntil, shows and findText helpers, so it needs no other files. It asserts that the primary clip read from ClipboardManager is exactly "budget". That catches an empty clip, a reversed or shifted range, and a crash from an invalid substring, and a null clip fails loudly through the non-null assertion.